Parsers reject valid documents when elements carry a namespace prefix. For example, "dt:sensorGroup" or "dt:sensor" fail to match even when the namespace is correct. Element recognition should depend on the namespace and the unprefixed element name, not on the prefix the author chose, across all parsers.

CombinedSensorParser compares `getTagName()` against "sensorGroup", and compares child elements against "sensor". `getTagName()` returns the qualified name, prefix included. So a document that binds the data-type namespace to a prefix gives "x:sensorGroup", the check fails, and `parse` returns null. The other parsers already check `getNamespaceURI()` and then compare the tag name the same way. Comparing against both "sensorGroup" and prefixed forms can't work, because prefixes are arbitrary. The right move is to compare `getLocalName()`, which strips the prefix and pairs naturally with the namespace URI check.

One edge case: `getLocalName()` returns null for elements built without namespace awareness. Calling `.equals` on it would then throw instead of returning null. Several parsers already dereference `getNamespaceURI()` the same way, and two of their comments note that this throws. The document builder probably needs to be namespace-aware, and that still needs a check. The same switch applies across the parser set, including SensorCollectionParser, ValueParser and FilterParser. Tests should parse prefixed and default-namespace documents and get identical data.